The local conversation search screen no longer builds against the current chat SDK, base activity and UI helper APIs. The base activity, the user config, the edge-to-edge builder, the search index and the result adapter have all changed their interfaces. Sibling screens such as record search and chat settings need the same update. The screen should compile again and behave exactly as before: the locale is applied from the user config or falls back to the system language, the status bar looks the same, and searches fill the result list that item clicks depend on.

The activity currently marks getLayoutId, initData and initViews with @Override. It reads the UI language through userConfig.getLanguage() in attachBaseContext. It builds its status bar config with setDarkText(true) and setTranslucent(false). Searching calls searchHelper.search(...) and then hands the list to resultAdapter.setData(...). These names no longer line up with the updated base class and libraries. The record search and chat settings screens show the same kind of renames: getLocale, the light-status-bar and fit-system-window builder calls, showStringRes and getStrangeFriendDetail. So I'm treating this as a mechanical API migration and not a behaviour change.

For the three lifecycle methods, I'm dropping the @Override annotation and keeping the methods. I'm not renaming them to some new hook. The base class apparently no longer declares them as overridable. I still need to check who calls getLayoutId, initData and initViews now. If nothing invokes them, the screen would inflate nothing and never wire up searchBar, backButton or the adapter. RecordSearchActivity gets the same treatment, so whatever drives them should be common to both screens.

For the status bar, setDarkText(true) should map to setLightStatusBar(true), since a light status bar means dark icons. setTranslucent(false) should map to setFitSystemWindow(true), meaning content stays below the bar. I want to confirm in the builder that these really match, so the colour R.color.Dh still sits behind readable icons and no content slides under the bar. The locale change keeps the null-config fallback to ContextUtils.getSystemLanguage. Only the getter on ChatUserConfig changes, though getLocale's return type should be checked against what attachLanguage accepts.

In the search path, results is deliberately cleared and refilled in place. The adapter and onItemClick therefore index the same list. searchConversations has to be a straight replacement for search, and updateData must not copy or swap the list in a way that breaks that shared indexing. A test should cover several things. A non-empty query fills results and shows the list. A query with no matches shows emptyView and hides resultListView. Clicking an item reaches the entry at that position. A null user config still attaches the system language.